The in-player web page for a song's source site misbehaves. When the page finishes loading, the song keeps playing over the page's own sound, even though the page is meant to pause it. Pressing close on the page resumes the song but leaves the web view on screen instead of going back to the player controls. Loading should pause playback. Closing should resume the paused song and return to the player. Separately, the "more results" search screen should be checked to show the expected results for each of its four result types for the current search input.

In WebFragment, two WebViewClients are set on link_web one after the other. Only the last one is kept, so the first client never runs. That first client is the one whose onPageFinished sets the "来自…" title and pauses MusicPlayerUtil. The second only handles SSL errors. The close button has the same problem. onBegin gives link_close a listener that calls PlayFragmentActivity.showFragment(0), but a later listener replaces it and only calls start() when isPlayAvaliablenotplay(). As a result, loading a page never pauses the song, and closing resumes playback without switching fragments.

I could reorder the calls, but that still leaves two clients and two listeners, where one silently overrides the other. I'd rather merge them. One WebViewClient carries both onPageFinished and onReceivedSslError, and one close listener resumes playback when something is loaded but not playing, then shows fragment 0. The start() call stays conditional, so closing with no player at all does not start anything unexpected. Strictly, it restarts any player that is loaded but not playing, which a manual pause also produces. The stale comments describing the override go away.

In OtherScreensTest, after the page URL loads, I call the shadow WebView's onPageFinished directly, because Robolectric won't run it by itself. Then I assert that isPlayerAvaliable() is false. After clicking link_close, I assert that the web view is hidden, the seek bar is shown, and isPlayerAvaliable() is true again. That checks both halves: the pause and the fragment switch. In the same test class, I also build SerachPageMoreActivity for types 0 to 3. I set SerachPageActivity.input for each, take the fragment's RecyclerView, and wait until its adapter holds the expected count. This probably depends on the fixture data the test server returns, which I still need to confirm matches those counts.